The chord DAO still builds its SQL with the old SqlBuilder from com.dradario.sql. Its insert path relies on that builder's insert2() entry point. The other DAOs in this package are moving to the shared query builder in com.dradario.bundle, and ChordDao should match them. That way the data layer uses one builder with one insert API.

ChordDao builds its statements in two ways. getChordRoots creates a fresh builder, selecting the distinct root column ordered by the id column, and hands the SQL to ChordNameMapper. The batch insert uses the shared sqlBuilder() helper, calls insert2().into("chord", cols) with 14 placeholders, resets the builder, and passes the SQL to TrackMapper(4). The fresh builder comes from the import of com.dradario.sql.SqlBuilder. SongDao and ChordModeSongDao are switching to com.dradario.bundle.QueryBuilder, where the insert entry point is plain insert(). Leaving ChordDao on the old type keeps two builders in use at once.

I'll change the import and construct a QueryBuilder in getChordRoots. In the batch insert I'll call insert() where insert2() was, but sqlBuilder() lives in DatabaseHelper and probably needs a look to confirm it returns the new type. Column count, placeholder count and the reset stay as they are. A test should check two things. The generated insert must still have 14 placeholders in column order. getChordRoots must still return one row per root, ordered by id.